The app controller no longer builds. Several shared helpers and types it relies on have been renamed or reshaped elsewhere in the project. These include the crash-reporting helper, the main-thread assertion, the boolean-to-text formatter, the host stage type, the stage view's stage field and its setup call, and several startup-argument fields. The controller still uses the old names everywhere. I want it brought in line with the current APIs so the app compiles again. Crash keys, analytics parameters, splash-ad gating and the startup date and time should all behave as before.

Right now the controller talks to a set of APIs that have since moved. CrashReporter's setString, setLong, setInt and recordException calls sit in several places. They cover the UiAtlas out-of-memory path, the "Launch stuck" report, the BitmapManager and PixelBuffer leak dumps in developer mode, the guard against calling glOnLocationKnown twice, and both checks on myNativeWindowCounter. changeLandscape begins with ThreadCheck.assertMainThread(). The geo-location analytics events format booleans through BooleanStrings.format. The hostStage field and its locals in resumeStage, the pause path and dispose are typed HostStage. The stage view is set up with init(), and its YoStage is read through view.stage.

Each of these has a current counterpart. Crash reporting now goes through Crashlytics, which has the same method shapes, so every call keeps its key and value. The thread check becomes PlatformUtils.getSharedFactory().checkThread(). Booleans are formatted with BooleanUtil.toText. The stage type is HudStage. The view is set up with show(), and the stage field is yostage, which GameController also moves to as screen.yostage. I'll swap the imports and drop the yo.host.skin.HostStage import. No import comes in for HudStage, so I still need to confirm it resolves from this package or from one of the imports already present.

The approach is a plain rename, not wrappers or shims. The other call sites move to the new names too, and keeping old aliases around would only leave two spellings of the same thing. Crashlytics keeps the same method signatures, so the swap does not change which keys get reported. The exceptions and the early return in glOnLocationKnown stay as they are.

The startup arguments need more care than a rename, because the meaning could shift. The pending-action check becomes a null check on the startup args' uri. The splash-ad condition now reads startupOptions.isPlainLaunch where it read isSplashAdAllowed. localDay and localTime become date and time. I need to look at the parser to make sure uri is set exactly when there is something to act on. If it isn't, skipAds could start or stop suppressing ads. I also need to check that isPlainLaunch is true in the same cases that used to allow the splash ad, since it gates the remote-config download path together with the Firebase-notification and ads-availability checks. date and time have to keep 0 as the "not given" value, because the code only calls setLocalDay when the day is non-zero.

A few edge cases need checking. The new thread check must still throw, or at least complain, off the main thread, or changeLandscape loses its guard. BooleanUtil.toText should produce the same strings the old formatter did for the "found" and "result" parameters. If it doesn't, the geo_location_result and geo_location_enabled data will split across two spellings. show() must do the setup work init() did before yostage is assigned and before overcastTextureTask is read from the container.

Other files move along with this one. GameController switches to DebugScreenHolder and yostage. FootballGame takes its sound pool from view.yostage. Any remaining users of the old stage field or the old helpers will need the same treatment. For tests, a clean build is the first gate. Past that, I'd pin down a few behaviours. Calling changeLandscape off the main thread should still fail, and calling it while preloading should still throw "still preloading". The geo analytics parameters should carry the expected text for both true and false. A launch with a startup uri should skip the splash ad. A startup date and time should be applied to the moment.